The bootloader protocol code identifies frames and commands by raw byte literals scattered through the code: 0x7D for the header, 0xC1 to 0xC5 for commands, and signed values like -63 in switch cases. Readers have to decode these by hand, and comments exist only to explain them. The same values are repeated across the protocol parser and the Generic, PIC18 and ST command managers. This makes the code hard to follow and easy to break. I want every one of these values referred to by a meaningful name, with no change in behaviour on any product.

Today, the parsing in ProtocoloBootloader recognises a frame by checking that a byte equals 0x7D and that the byte four positions later is one of (byte) 0xC1 through 0xC5. It does this in two places. The first is the loop that looks for a second message packed into the same buffer. The second is the final check before calling desempacotar. The ST and STV2 branches also test byte 4 against (byte) 0xC1 to decide between tratarRespostaJfl and tratarRespostaST. None of these literals says what it means. The command managers have the same problem: case -63, case (byte) 0x82, dados[2] == 0x01, and bare extra-command codes 0 to 3.

The fix I want is to give each value one name and use it everywhere. Command bytes go on IComando: connection, erase memory, page send, verify flash and play, plus the PIC18 connection byte, ST readout protect and unprotect, ST start, and ACK/NACK. The frame header goes on Pacote, since that class already handles packing. The extra-command codes go on IControleProduto. I prefer this to a Java enum. The values are compared directly against raw bytes from the serial buffer and used as switch labels on dados[1] and getComandoAtual(). An enum would need a lookup step at every comparison site and would change the control flow, which I don't want in a readability change.

The main trap is the type of the constants. The buffer is a byte array, so an element holding 0xC1 reads as -63. If COMANDO_CONEXAO were declared as an int with the value 0xC1, every comparison would quietly become false and no frame would ever be accepted. The constants must be byte, initialised with a cast such as (byte) 0xC1. They must also be compile-time constants so they stay legal as case labels in the manager switches. The header value 0x7D is below 128, so it is safe either way, but I'll declare it as a byte too for consistency. ACK and NACK compared against dados[2] also need to equal 1 and 0 exactly as before.

Some spots stay as they are for now. The ST and STV2 branches still compare mensagemCompletaRecebida[0] against the literal 125, which is the header value. I'm leaving those alone here, but I could switch them to the header constant later. The comments that explained the signed switch values in GerenciadorDeComandosGenerico become redundant and can go. I also need to add the IComando import wherever it is missing.

Beyond this class, the same substitution covers GerenciadorDeComandosGenerico, GerenciadorDeComandosPic18 and GerenciadorDeComandosST. In those classes the extra-command codes map as follows: 0 means no verification, 1 means play, 2 means verify flash, and 3 means verify flash then play. There may be other managers or controllers still using the raw literals, and I still need to check for them. The ST manager already has a local ACK used against dados[0]. I need to make sure it doesn't clash with, or get confused with, the new IComando.ACK.

A test should confirm the behaviour is byte-for-byte the same. It should cover these cases. A buffer starting with 0x7D and each of the five command bytes at index 4 is accepted and unpacked. Two frames concatenated in one buffer are still split at the second header. An ST reply with the connection byte at index 4 still goes to tratarRespostaJfl, and any other byte goes to tratarRespostaST. Finally, the manager switches still dispatch correctly on the signed byte values.